In the chapter content edit dialog, "save and close" exists only as inline code. The other dialogs are getting standalone, named callbacks that their handlers can launch. This dialog needs the same for its save step: store the edited text as the chapter's content, then close.

Right now the dialog's saving ends by calling ReadBook.loadContent(false), so the reader reloads the chapter. Whatever launches the save and then closes the dialog is written inline. Nearby dialogs now take small classes instead of lambdas, such as ActionClickListener, DialogClickListener, ImportSourceLoader and ImportCallback. I want the same shape here: a nested class that implements a suspend function of CoroutineScope, calls dialog.saveContent() and then dialog.dismiss(). The scope argument goes unused.

Order matters. Dismissing must come after saving so the edit isn't lost. Running both inside one suspend invoke keeps that sequence, and probably also waits if saveContent itself suspends. The constructor takes a Continuation like the import loader does, but this class never uses it. Its role is unclear, so I leave it alone. saveContent must be reachable from a nested class, and I still need to check whether it is private. The menu or button handler that starts the save has to launch this task.

A test should check that the saved text is what was entered and that the dialog closes only after the save.